Activity events are written to the app_act_log table but never leave the device. The flush entry point for them is an empty method, so the events pile up locally and the backend never receives them. Page dwell records have the same problem. Flushing should send all stored events to the backend in one batch and clear them locally only after the backend accepts them. If the send fails, the events should stay stored for the next attempt.

AppActLogDao can store events and return a count, but nothing reads the stored rows back or removes them. The reporter's flushLogs has no body. To batch-send, it needs every stored row as an AppActBean, oldest first, and a way to empty the table once the send succeeds. I'll add a queryAll that selects actentryid, entrytype, visitplatform, actid, subactid, materialid and type from app_act_log ordered by id, and rebuilds a bean per row. I'll also add a deleteAll that deletes the whole table. Both follow the existing pattern in this class: acquire the database from the helper, catch and print exceptions, close the cursor where there is one, and release the helper in finally. A failed query returns an empty list, so the flush simply does nothing.

Deleting everything rather than the specific ids I read is fine only because every stats database task runs on the single stats thread. No insert can land between reading and deleting. I'll say that in the reporter's comment. PageOnlineLogDao gets the same pair of methods over its JSON column, and PageOnlineReporter gets the same flush. A test should check three things: rows come back in insertion order with every field intact, deleteAll leaves a count of zero, and rows survive a flush when the API does not report success.